Commands and other callers need a plain way to show an error, ask a yes/no question (0 meaning yes) or ask a yes/no/cancel question from a message bundle key and message key. The logger's present entry points don't say which dialog they give. The logger also cannot be subclassed.

The logger is a singleton whose private constructor fetches MessageResources once. Callers reach it through static methods such as reportError, reportDebug and reportInfo, each taking a bundle key and a message key. Those names don't say which dialog appears or what the returned int means. New code like the command classes would have to know that a yes/no question goes through reportDebug and a yes/no/cancel question through reportInfo. I would rather give callers names that match their intent: showError, showConfirm (0 is yes) and showYesNoCancel. Each should be a thin static wrapper that returns exactly what the existing method returns. Renaming the old methods would break current callers, so I delegate instead.

I also make the constructor protected so that a subclass can exist, for example a test double or a quieter variant. The wrappers are static, though, so whether a subclass actually changes what they do depends on how the report methods reach the instance, and that still needs a look. A test should pin down that each wrapper passes both keys through unchanged and returns the underlying value as is. It should also confirm that a subclass can be constructed and still loads its resources.